Several inner click-listener classes in the company and product detail headers and the company screening UI have misspelled names ("Clik", "Dilog"). This makes the code harder to search and read. Rename them to correct spellings without changing any behavior.

CompanyDetailHeader defines an inner class MyBackClikListener and attaches an instance to backImg in its constructor. ProductDetailHeader has its own inner class with the same misspelling, and CompanyScreeningUI has CompanyTypeDilogClickListener. Its sibling BusinessScopeDialogClickListener is already spelled correctly. These are package-private inner classes, each used in one place within its enclosing class, so renaming them is purely cosmetic. I'll change each declaration to MyBackClickListener or CompanyTypeDialogClickListener and update the single instantiation alongside it.

I'm renaming each class in place, not pulling one shared back listener into its own file. The two headers extend different layout types, so sharing one listener is a separate refactor from a spelling fix. Other references to the old names, for example in tests, still need a search. Beyond that, the check is that everything compiles and the back and company-type clicks still reach the same onClick bodies.